Toast messages are shown through several different helper classes spread across the codebase: `utils`, `app.util` and `app.toast`. These use inconsistent method names such as `showToast`, `showText` and `showRes`. I want a single toast helper with one call that takes either a string resource or a message text, so every screen shows toasts the same way.

The voice-loading extension on `MakeVoiceActivity` calls `ToastUtils.showToast` from the `utils` package in two places. One is when `creation_id_list` is null. The other is in the catch block, which the comment says also handles `first()` throwing on an empty list. Other call sites reach similar helpers in `app.util` and `app.toast` through `showToast`, `showText` or `showRes`. That duplication is the problem. I am consolidating on `toast.ToastUtils` with one overloaded `show` that accepts a resource id or a nullable message. This is simpler than keeping aliases in each old class.

For this file, that means swapping the import and renaming both calls. The same resource ids stay: `http_data_explain_error` and `voice_edit_load_voice_data_error`. The same holds for the sibling voice, login, register, share and copy helpers, and for the Java `ClickHandler`. `ex.message` may be null, so `show` must tolerate null, or callers must keep their `?.let` guards. A test should pin down that a null list and an empty list each produce the right toast.